The upload code in MultipartUploader builds the multipart form-data strings in a hard-to-read way. The content-type boundary, the opening and closing delimiters, the part header and the field prefix are each assembled through explicit StringBuilder chains. The response stream is also declared as null and then assigned on the next line. This makes the request format tedious to check by eye against the multipart rules. The goal is to make these strings easy to read while sending exactly the same bytes and headers as today.

Right now the boundary, delimiter, part-header and field-prefix strings in the upload path are built with explicit StringBuilder chains. For example, the closing delimiter is new StringBuilder("--").append("*****").append("--").append("\r\n").toString(). The field prefix wraps s1 in String.valueOf before appending "=". The boundary "*****" must match in the Content-Type header and in both delimiter lines, and the nested builders make that hard to check. The StringBuilder noise and the null-initialised response stream are the only problems. The multipart structure itself is fine, so I am not changing what gets written.

I'll replace each chain with plain + concatenation, which produces the same strings. For fieldPrefix, String.valueOf(s1) turns a null into "null", and so does s1 + "=", so a null field name still gives "null=" and the behaviour stays the same. I thought about pulling the boundary out into a constant. I'm leaving it as a repeated literal so this stays a readability cleanup and doesn't add new names. The write order stays exactly as it is: headers first, then getOutputStream, then the opening delimiter, part header, blank line, file chunks and closing delimiter. The inputstream variable can be declared where connection.getInputStream() assigns it, because nothing uses the null start value. Related cleanups elsewhere in the project, such as dropping redundant casts and boxing, follow the same idea but don't affect this class.

A test should capture the request against a local stub server. It should check that the Content-Type header is "multipart/form-data;boundary=*****". It should also check that the body starts with "--*****\r\n" and the Content-Disposition line, has a blank line before the file bytes, and ends with "\r\n--*****--\r\n". The field prefix for both a normal name and a null name should match what the current code produces.